Exporting a drive component report to HTML or PDF only works on Windows. On Linux or macOS, the detail picture and the load diagram image are not saved inside the picture export folder. The links written into the report also point to the wrong place, so the exported document shows broken images. Export should put these images in the picture folder and produce correct relative links for HTML and correct absolute paths for PDF on every operating system. Windows behaviour must stay the same. The same problem is probably present in the other drive component classes and should be fixed there too.

Today the export code in DrvComp_270 builds every image path by joining `temp_AbsPicPathName` and the picture name (`drvCompDetailPictName` or `drvCompDiagramName`) with a literal backslash. The relative HTML path is cut out with `lastIndexOf("\\")`. On Unix systems a backslash is an ordinary filename character, not a separator. So `ImageIO.write` and the jar-copy step create a file next to the picture folder, whose name contains a backslash, instead of a file inside the folder. For the HTML case, `lastIndexOf("\\")` usually returns -1, so `substring(0)` gives the whole absolute path instead of just the last folder name. The link then points nowhere useful.

The fix is to use the platform separator, `File.separator`, in the joins and in the `lastIndexOf` lookup. On Windows that is still a backslash, so output there does not change. I considered `new File(dir, name)` for the absolute path. That would fix the write location, but the same code also builds relative and PDF path strings by plain concatenation. Keeping the string form with one separator makes all three paths match. `File` is already used in this method for the `ImageIO.write` target, so the import should already be there. The sibling classes DrvComp_273, DrvComp_38304, DrvComp_38400 and DrvComp_38403 repeat this pattern and need the same edit.

One edge case remains. If `temp_AbsPicPathName` ever contains forward slashes on Windows, the separator lookup will miss them; I still need to check how that path is built. I also need to check whether a later step in this class turns backslashes into forward slashes for the HTML link, as the sibling classes do. A test on a Unix system should check three things: both PNGs end up inside the picture directory, the HTML path is exactly the last folder name, a slash, and the file name, and the PDF path equals the absolute directory, a slash, and the file name.